The live-stream course list crashes in two cases: when an item has no instructor value, and when a live item on platform 1 has a view URL that cannot be parsed and the user taps its button. Rows also sometimes respond to taps with the wrong action after scrolling. Empty or bad data should be skipped quietly, and each row should handle only its own tap.

In the bind method, `live_instructor` comes from `listBean.getLive_instructor()` and `startsWith("http")` is called on it with no null check. That throws whenever the backend leaves the field out. The `TextUtils.isEmpty` check already handles null, but it runs later, so I'll put a null guard in front of the `startsWith` call. In the click path for `live_platform == 1`, `parseUrl(live_viewurl)` goes into `map`, and then `initEditTextInfo()` and `doLiveLogin()` run straight away. Those methods probably read from `map`, and `parseUrl` probably returns null for a malformed URL, so I'll only call them when `map` is not null. I still need to look inside `parseUrl` to confirm when it returns null.

The listener problem comes from view recycling. `course_live_btn` only gets a listener in some `live_states` branches. A reused holder can therefore keep the listener from an earlier row. Setting the listener to null before the state branches fixes this without touching every branch. Tests should cover a null instructor, a URL that `parseUrl` rejects, and a recycled row in a state with no listener.